The application object hands out nothing but itself. Screens need one shared place for stored settings and session data, and one shared local database for the cart and order items. Users upgrading from database version 1 must keep their saved order items.

Right now MyApp only records itself in a static field during onCreate and returns it from getInstance(). Every screen that wants stored settings or the Room database has to build its own. I'll give MyApp one MyPreferences, created in onCreate since it is cheap, and expose it through getMyPreferences(). The AppDatabase is heavier, so I'll open it lazily in a synchronized getAppDatabase(), building "alrovik.db" with AppDatabase.MIGRATION_1_2 registered. That way an existing version-1 file gets migrated instead of failing to open. Its DAOs still have to run off the main thread, and I'll note that in a comment.

Tests should pin down a few behaviours. A hand-made version-1 file should open with order_item row 7 intact and a null kot_print_ids column. The cart DAO should sum quantities and totals correctly and then empty the table. Preferences should round-trip the dine-in lists and the site, reward and referral settings.